The printed settlement report has two problems. On text-mode printers, the "Total earned" line prints the drawer balance as a second right-aligned column next to the total. It reads as a confusing pair of numbers, and the drawer balance does not belong on that line. On image-mode printers, the settlement never shows which counter it belongs to, so a report from one till looks the same as one from another. The "Total earned" line should carry only the total. The image-mode settlement should show the counter id, so each printed report can be tied to its till.

In EscPosPrintHandler, the settlement text builds its "Total earned" row from the title, then "[R]" with counterSettlement.totalAmount, then a second "[R]" with counterSettlement.drawerBalance. On a 32-character line this prints as "Total earned:       80.00 <balance>", which packs two amounts into one row. The existing test even pins that layout down by composing the expected string with Arith.showAmount(counter("1").drawerBalance). The fix on the text side is to drop the second "[R]" column so the total sits alone, right-aligned.

The image-mode path goes through SettlementPDFGenerator. There are two places that fill the settlementFormat5880mmBinding: open cashier, open time, and then the closed fields. Neither one sets the counter id, so the rendered bitmap never carries it. I'll set settlementCounterID from activity.mainViewModel.POSProfile.counterId in both places, right next to the open-time line. If I patched only one of them, whichever settlement path uses the other would still print without the id. I still need to check that the binding's layout has a view with that id for both paper widths. The generator's layouts probably need that view added, and I haven't confirmed it exists yet.

For the text test, I'll drop the Arith import and expect "\nTotal earned:              80.00\n", where the total fills out to the 32-character width. The settlement prints that label twice, once in the sales summary and once in the collected payments. So I'll assert that indexOf of the line comes before lastIndexOf. That shows both occurrences have the single-column form, where a plain contains check would be satisfied by just one of them. The regex that strips the ESC E and ESC a commands stays as it is.

For image mode, I can't easily read text back out of a raster. The reliable check is differential. I switch the first printer's printType to PrinterValue.printType_ImageMode and print the same closed shift twice, once with counterId "C01" and once with "C99". I capture only the bytes sent after each click, waiting until the stream ends with the cut sequence "\u001DVB\u0000", and assert the two byte slices are not equal. Since the counter id is the only input that changes, a difference means it reached the bitmap. The test needs GraphicsMode NATIVE so that Robolectric actually renders text into pixels. Under the legacy mode the images would likely come out identical whatever the id, and the assertion could never pass.

One edge case: before each print I record printerBytes().length. The wait condition requires both growth past that point and the cut terminator, so the first print's trailing cut can't satisfy the second wait on its own. I also keep the existing check that clicking settlement_printBtn again produces more output.